The Winnable Deal option never actually gives a winnable deal. The client never asks the game server for winnable deals, so the queue is always empty. The pre-game panel then deals its own seed and says winnable deals are unavailable. Players who want guaranteed-solvable games should get deals the server knows were won, for the game and play style they picked.

Today takeFromQueue always returns -1. The server only receives winnable reports through channel 22 and never sends deals back, so the pre-game panel falls back to its own seed every time. I'll keep a queue of seeds per game slot and play style at slot * 4 + value, plus a flag for each key marking a request that is still out. When the panel opens, and again when a style is picked, it asks the server for deals, so seeds are probably on hand before Start is pressed. It skips the request when seeds are already held, when a request is pending, when the network is down, or when the app is paused. Taking a seed triggers another request once the queue is empty, which refills the queue. HttpRequest parses the answer's comma-separated "seeds" section into the queue, skips empty entries, and clears the asked flag.

The test server must forget old reports at each start, otherwise an earlier test's win leaks into this one. In this test I win seed 52 and wait until the report lands. Then I reopen the pre-game panel for Pyramid and wait for its request to finish. I turn on Winnable Deal and Start. The test checks that the deal is seed 52 with autoMove on, and that no "unavailable" notice appears.